The ScreenUtil helper builds RelativeLayout, LinearLayout and FrameLayout layout params for the status-bar container using raw -1 and -2 for width and height. That hides the meaning: a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same bare literals are being cleaned up in other UI classes. The goal is for these calls to say plainly what size they request. Behaviour must not change: full width, with the height still overridden to bar height plus status bar height.

In ScreenUtil, the status-bar padding logic checks whether the container's parent is a RelativeLayout, LinearLayout or FrameLayout. In each branch it builds a fresh params object with the constructor arguments -1 and -2. It then sets params.height to the bar height dimension plus getStatusBarHeight(context) and applies the params to contain. The comment above the RelativeLayout branch already has to explain what -1 means ("Width is MATCH_PARENT"). That is the problem: the literals only make sense through the comment or through memory.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I'm using the base ViewGroup constants instead of the subclass-qualified ones so all three branches read the same. This matches the style the other classes in this cleanup use. The constants have the same values as the literals, so the compiled behaviour is unchanged. The height passed in is still overwritten right away, so WRAP_CONTENT only documents the starting state. I'm leaving the three near-identical branches as they are and not merging them. Merging would be a structural refactor, and this change is about readability only.

Nothing else in this file needs to change. The existing comment stays accurate. A test, if any, should check that after the call, contain's params are of the parent's type, with width MATCH_PARENT and height equal to the bar height plus the status bar height, for each of the three parent types.